The criteria accumulator behind the standard-deviation and variance evaluations is named for standard deviation only. What it actually holds is a running count, mean and sum of squared deviations, which is variance state. The name misleads anyone reading the function dispatch. Give it a name that says what it holds, with no change to any computed result.

Today the dispatch in FunctionCall builds a StdevAggregator for opcodes 46 and 541, 194 and 540, 365, and 367. Each time it passes the same three flags: population, emptyMatches and errorsMatch. It then hands the object to FormulaFunctions.aggregateArguments with the argument list, the traversal and 0. The class keeps count, mean and squares and updates them one value, or one run of equal values, at a time. The square root is probably taken only when the result is produced. The name is therefore too narrow. I want a name that describes the accumulated state, VarianceAccumulator, and I am moving the class to that name.

This is a pure rename. The constructor signature stays (boolean, boolean, boolean) and still calls super with emptyMatches, false and errorsMatch. Every call site keeps its exact flag values: population true for 194/540 and 365, emptyMatches true for 365 and 367. I am not keeping the old name as an alias or subclass, because that would leave two names for one thing. Any other references to StdevAggregator elsewhere in the project still need a check so nothing fails to compile.

Tests should pin down that the results stay the same for each of these opcodes. They should cover sample versus population and the blanks-as-zero behaviour of the emptyMatches forms.